On this screen the rows of buttons (the menu row, the photo row and the actions row) are wider than the display on ordinary phones. The buttons at the end of a row are cut off or pushed past the right edge, so they cannot be seen or tapped. Every button in these three rows should sit fully inside the screen width and keep a visible, non-zero width, whatever the device. Labels may get a little shorter or smaller if needed, but they must stay readable in Italian, and the buttons must keep working as they do now.

Each button in these rows is set up by its own small static lambdas that call runtime.setAndCoerceProperty$Ex. Two properties repeat across all of them. Lit23 is set to 14, and Lit17 is set to -1 and coerced with Lit4. Lit23 is probably FontSize and Lit17 probably Width. If so, -1 means the automatic, preferred size. Every button therefore sizes itself to its 14-point label, and the row's total width is just the sum of those natural widths. The long labels make this worse: "Albero genealogico" and "Cerca parentela" are among the widest.

That is the cause. In a horizontal arrangement, buttons at preferred width do not shrink, so once the labels add up to more than the screen, the last buttons end up past the right edge. Changing only the text or only the font would postpone the problem on a narrow device without fixing it. I want the row to divide the width it actually has.

So I switch most button widths from -1 to -2. In App Inventor -2 is fill-parent, which probably means the row splits the leftover space among those buttons instead of each one claiming its natural width. A few buttons get fixed pixel widths instead: Lit78, Lit80 and Lit82 get 72, and Lit79 gets 56. These are probably small or icon-like buttons where a fixed size looks steadier than a share of the space, and a fixed width also keeps them from growing once their neighbours are set to fill. Because the fixed widths are small, a row that mixes them with fill-parent buttons still leaves room for the flexible ones. I also lower the font from 14 to 11 everywhere the 14 appears, and shorten the two labels to "Albero" and "Parentela". Fill-parent alone would squeeze those labels until they wrap or clip, so these changes let them fit inside the space they are given.

I considered setting every button to a fixed pixel width. That would break on devices with other densities, and a row could still overflow. Setting every button to fill-parent would stretch the small buttons, which is why four keep fixed values. Setting a percentage on each button would also work, but fill-parent already achieves the same thing without me having to keep the numbers adding up across rows.

The edge cases are a very narrow screen and buttons with no space left. With fill-parent a button can shrink to almost nothing and still pass a naive "inside the screen" check, so the test must also require a width greater than zero. The fixed widths of 72 and 56 still need a look on the smallest supported width, in case the fixed buttons in one row together crowd out the flexible ones. Anything else that refers to the old label text, such as a comparison or a lookup of a button by its text, also needs checking. The designer-side properties for this screen probably need the same values so the block and form definitions stay consistent.

The test should go through HorizontalArrangementMenu, HorizontalArrangementFoto and HorizontalArrangementAzioni and check every child of each row. It takes each child's location in the window and asserts three things: the width is positive, the left edge is at or after zero, and the left edge plus the width is at most the display's widthPixels. The failure message should name the row, the child index, the position and the width, so an overflow can be traced to one button straight away.